The ad code in AdManager passes raw integers to Android layout and visibility calls: -2 and -1 for layout sizes, 81 for the banner's gravity, 8 and 0 for view visibility. Comments sit next to them to explain what each number means. This makes the native-ad binding and banner placement hard to read and easy to get wrong when edited. I want these spots to use the named Android framework values instead, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same: banner position and size, button heights, and which optional ad assets show or hide.

Right now AdManager writes literal numbers wherever the Android framework expects symbolic values. When it attaches the banner, it builds FrameLayout.LayoutParams(-2, -2, 81) and adds a comment saying -2 is WRAP_CONTENT and 81 is BOTTOM combined with CENTER_HORIZONTAL. When it sizes the call-to-action button for native_unified_hashtag_main and native_browse, it uses LinearLayout.LayoutParams(-1, buttonHeight). A comment explains -1 as MATCH_PARENT in only one of those two branches. In all three native-ad binding blocks, the icon, price, star rating, advertiser and store views are hidden with setVisibility(8), and all but the first block's icon are shown with setVisibility(0). Only the first block has a comment saying what those numbers mean.

The cause is simply that the numbers carry no meaning by themselves. The comments were patching over that. They are uneven, though: the second and third binding blocks use 8 and 0 with no explanation at all. Anyone who later edits one of these blocks has to remember or look up the values, and a wrong digit would still compile.

I'll replace every literal with its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and View.GONE and View.VISIBLE. That means adding imports for android.view.Gravity and android.view.View. ViewGroup is already imported. Once the constants are in, the comments that only decode numbers can go. The comments that carry real information stay, in shorter form: "The frame is not cleared first", the 1920 px button-height arithmetic, and "Each optional asset is hidden when the ad does not supply it".

One alternative is a small helper that takes a view and a nullable asset and toggles visibility, since the three binding blocks repeat nearly the same code. That would change structure, and the blocks are not identical. The first block never sets the icon to VISIBLE when an icon exists, while the other two do. Merging them would either change that behaviour or need a parameter to keep the difference. I'll keep this to a naming change and leave that asymmetry alone.

On edge cases, the constants must equal the old literals exactly: WRAP_CONTENT is -2, MATCH_PARENT is -1, GONE is 8, VISIBLE is 0, and BOTTOM | CENTER_HORIZONTAL is 0x50 | 0x01, which is 81. Since they are compile-time constants, the compiled result should be the same. The LinearLayout.LayoutParams for the button still receives MATCH_PARENT through ViewGroup.LayoutParams, which it inherits, so nothing about the parameter type changes. The native_list branch and the other layout math stay untouched. Other files may use the same literal patterns, but that is outside this class and would need a separate look.

There is no new behaviour to test, so a test should confirm that nothing moved. In an instrumented or Robolectric test, I can show a banner into a FrameLayout and check that the child's params are WRAP_CONTENT by WRAP_CONTENT with gravity BOTTOM | CENTER_HORIZONTAL. I can also bind a native ad that has no price, rating, advertiser or store and check that those views are GONE, then bind one that supplies them and check that they are VISIBLE. Finally, for the hashtag and browse layouts, the button should be MATCH_PARENT wide, with heights of imageHeight*4/64 and imageHeight*5/64 respectively.